The ActionRecord DAO calls the Database and DatabaseStatement interfaces through short method names like b, c and d. greenDAO's interfaces don't declare these, so the class no longer compiles against the library. The same problem exists in sibling DAOs such as TimeTypeDao. Table creation and drop, and value binding for inserts and updates, should go through greenDAO's real methods. The DAO should then build and behave exactly as its schema comments describe. Nothing should change about the table layout, which columns are nullable, or how a missing id lets SQLite assign the row id.

Right now the ActionRecord DAO creates its table with db.b(...) and drops it with db.b(sql). In bindValues it resets the statement with stmt.d(), binds the id and integer fields with stmt.c(index, value), and binds the nullable text fields with stmt.b(index, value). Context and the comments tell me what each call must mean. The single-string call on db runs SQL. d() comes first in bindValues, so it clears bindings. c takes longs and ints for _id, type, status, growth value, nut, row version and op type. b takes the userId, actionDate and actionTime strings. The cause is simply that the class calls method names greenDAO's interfaces don't declare. The fix is to use execSQL, clearBindings, bindLong and bindString. TimeTypeDao gets the same treatment, and its DaoConfig import is repointed to org.greenrobot.greendao.internal.

I'm keeping the mapping strictly one-to-one and not touching the logic. The null checks on id and the three text columns stay, because the comments rely on them. An unbound id becomes NULL, which lets AUTOINCREMENT hand out a fresh rowid. The unbound text columns become NULL in their nullable TEXT columns. The NOT NULL integer columns keep their unconditional binding from primitive getters. Indices 1 through 10 stay in the same order as the CREATE TABLE columns. I could reorder or regenerate the whole DAO, but that would risk changing the schema, and I only need it to compile.

Elsewhere, other parts of this DAO, such as any second binding method that takes an SQLiteStatement, probably need the same check. The other DAOs in the package should also be swept for leftover short calls. A test should insert an ActionRecord with a null id and null strings and confirm that a new id is assigned and the nulls round-trip. It should also insert with an explicit id, update the record, and verify that createTable and dropTable with ifExists both succeed.